The reset-password screen does not line up with the app's resources. It refers to R without importing it from net.torletor. It also uses a layout name and view ids (activity_resetpwd, confirm_password, action_back) that do not match the project's current names. The screen should load its layout, bind both password fields and the confirm button, and make the back control work, the same way the other login screens now do.

Today the ResetPwdActivity_ class sits in net.torletor.login.activity and uses R without importing net.torletor.R, so R probably does not resolve at all. On top of that, setContentView asks for R.layout.activity_resetpwd. onViewChanged looks up R.id.confirm_password for the comform_password field and R.id.action_back for the back handler. The other login screens (register, fetch code, splash, guide, login) are moving to names like activity_*_layout, goBack and comform_password. So this screen should follow the same naming: activity_reset_password_layout, comform_password and goBack. I keep the binding order and the null checks as they are. Those checks mean a view missing from the layout just gets no click listener rather than crashing, which is also why a wrong id would fail silently and is worth catching.

Like the sibling classes, I also add a findViewById override that only calls super. It changes no behaviour and probably just makes the lookup used by the HasViews binding explicit. The ids still need checking against the real layout XML, since a mismatch shows up only as a null field. A test should start the activity and assert that password, comform_password and confirm are non-null. It should also check that clicking goBack fires the back handler, and that the confirm click reaches its handler.